When the connection screen's ViewModel is cleared, its BLE connection-state subscription and any other subscriptions it holds keep running. They can push updates into a dead ViewModel and hold onto resources. Everything the ViewModel started should be torn down when it is cleared.

Right now the method that subscribes to connection state builds a `disposable`. It stores it in the `HashMapCompositeDisponsable` keyed by `bleConnectionIon.deviceMac`, but only if that MAC is not null or blank. If the MAC is blank, nothing keeps the subscription at all. The ViewModel also never overrides `onCleared`, so even the stored subscriptions outlive the screen. The state observer probably keeps posting to `statusConnection`, and the ViewModel can't be collected.

My fix is to keep a direct reference to the latest state subscription in a nullable `Disposable` field, set no matter what the MAC is. Then I override `onCleared` to call the existing `closeAll()`, which presumably disposes the composite, dispose the field, and call super. Disposing something twice does no harm in RxJava, so overlap with the composite is fine. I should still check what `closeAll()` does beyond disposing. A test should clear the ViewModel with a blank MAC and confirm the state subscription is disposed.